When an exception occurs while the upload work processes queued rows, the database cursor and the database helper are never closed. Over repeated runs this leaks database resources. Both should be released on every path, whether the work succeeds or fails.

In onHandleWork, the SqlHelper and the Cursor from SqlQueryEx("Select * from UploadData") are declared inside the try block. They are closed only after the do/while loop finishes normally. If anything throws, the catch logs the message and clears SFAApplication.timerStarted[MyID], and c and db stay open. An exception is an expected path here: the comment says any exception ends the loop and leaves the remaining rows for the next run. So each failed run probably leaks a cursor and a database handle.

I'll declare db and c as null before the try, assign them inside it, and close them in a finally block with null checks. The checks matter because the SqlHelper constructor or the query itself could throw before either is set. Try-with-resources is probably not usable, since I'd need to check whether SqlHelper is AutoCloseable. The timerStarted reset stays in both the try and the catch as it is now.

A test should force an exception mid-loop and confirm that both close calls still happen. It should also make the query throw and confirm db is still closed without a NullPointerException.